The activity callbacks get their encoded UI strings through a lookup nested inside ExtraKeys, so unrelated code depends on an extras holder just to read a string. The string lookup should be a standalone shared helper, and every call site should use it.

Today OrderListCallback.onFailure builds its error text from the code, a separator obtained through ExtraKeys.AppStringDecoder.lookup with a fixed long id, and the message. It then passes that text to ApiHelper.JsonUtils.showError. Sibling callbacks such as ScanResultCallback, TransactionTaskCallback5 and PaymentResultCallback3 reach strings the same way for bundle keys and separators. The decoder sits inside ExtraKeys, which ties string lookup to a class about intent extras. I am moving every caller to a top-level strings.AppStringDecoder with a decode method, not keeping a forwarding alias in ExtraKeys. An alias would leave the coupling in place.

Each call keeps its original long id, so the decoded values should not change. The call sites I can't see also need converting, and the nested class probably needs removing. A test should check that decode returns the same string as the old lookup for these ids. It should also check that the onFailure error text and the bundle keys match what they were before.